Across the adapters and activities, view lookups still cast the result of findViewById to ImageView or TextView. With a compile SDK of 26 or later these casts are redundant, so they clutter the code and raise lint warnings. The wanted outcome is cleaner lookups with the same behaviour.

In ColorAdapter.getView I inflate single_raw_color_list and fill a ColorViewHolder. I set colorView and frameView by casting findViewById to ImageView, and noFrameText by casting to TextView. Newer platform and support library versions declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes the explicit casts redundant noise. The same pattern runs through ColorCircleAdapter, ColorListAdapter, DateGridAdapter, CategoryAdapter, the two expandable adapters, TintEffectAdapter, ImageSelectionAdapter, FontAdapter and SplashScreenActivity, so I am removing the casts everywhere at once for consistency.

This depends on the project compiling against an SDK where findViewById is generic. I still need to check the build config for that. If it is not, the unchanged casts-free lines will not compile. Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as an explicit cast would. The ids are unchanged, so a missing id still gives null and then a later NPE. No new test is really needed beyond the build compiling and the existing screens inflating as before.